Tests in TracesPlayerActivityTest interfere with one another. Each test opens a lesson in the player activity and leaves it running when the test ends. The player from an earlier test keeps its download listener, so it can react when a later test starts its own lesson. The outcome then depends on which tests ran before. Each test should start clean, as if the program had closed the previous player, so results are reliable in any order.

Right now `play` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()` and keeps only the activity from `get()`. Nothing moves that activity past resumed. Its download listener stays registered and probably hears the download for the next test's lesson. The tap helper in CasualLookFragmentTest is also being changed to sleep past the list's 500 ms double-tap guard, because the wall clock carries over between tests in the JVM. So the leak here is the player itself.

I'll keep the `ActivityController` in a static field, since `play` is static and is probably called from other tests. An `@After` method then runs `pause().stop().destroy()` on it, which is how the system would close the player, and the listener should be released through the activity's normal lifecycle callbacks. I still need to check that the activity really unregisters in one of those callbacks. I prefer this to unregistering the listener by hand, because it exercises the real teardown path. The null check covers tests that never call `play`. Resetting the field to null keeps a later test from destroying an activity twice. The test to watch is one run after another that plays a lesson: it should pass on its own and in any order.